The success sheet no longer builds at this call site because the bottom sheet's constructor has renamed its dismiss-callback parameter. The sheet should still show the same image, header, message, category and close label, and closing it should still trigger the fragment's dismiss handling.

Right now ShowSuccessSheet builds a SuccessBottomSheet with every argument passed by name, including the dismiss callback as onDismiss. That callback is a SuccessSheetDismissCallback wrapping the fragment. The constructor's callback parameter is being renamed to callBack elsewhere, so the onDismiss named argument no longer resolves. I will pass the first five values by position and name only the callback. Naming it probably matters because there may be defaulted parameters between closeButtonText and the callback. I could keep every argument named, but a single positional call is shorter and matches how the constructor is probably called in other places.

The risk with positional arguments is order. headerText, message and closeButtonText are probably all strings, so if I swap two of them the code still compiles but shows the wrong text. I need to check that the constructor's order really is imageResource, headerText, message, category, closeButtonText. The sheet is still shown on the manager that hosts the fragment, not its child manager. A test should check that the header, message and close label show up in the right places, and that dismissing the sheet calls the fragment's dismiss callback.